The init response handler stores the server's answers in AppConfig fields whose names say something else. The third_login flag lands in a field called "initialized", third_pay in "loggedIn", and phone_register in "paymentEnabled". The customer-service phone, QQ, WeChat and hours, and the notice title and text, end up in fields named like app, OS, device and user data. Anyone reading the pay flow, login panel or dialogs is misled. Each value should live under a name that says what the server sent.

Right now InitCallback parses the init JSON and writes third_login into AppConfig.initialized, third_pay into loggedIn and phone_register into paymentEnabled. It writes kf_phone, kf_qq, kf_weixin and kf_time into appName, appVersionCode, osVersion and deviceModel, and lb_title and lb_content into userId and userToken. Then it picks "requestInit" when both of the first two flags are false, and "thirdStartInit" otherwise. The behaviour is fine, but the names are wrong. PayInitRunnable tests "loggedIn" when it really means "does the channel take pay". Its own doc comment repeats that wrong reading, and the "tl"/"tp" params get described as init and login flags.

The right fix is a pure rename in AppConfig, with every reader updated. I could add new fields beside the old ones or wrap them in getters, but that would leave two names for one value. I will rename each field after its server key: thirdLogin, thirdPay, phoneRegister, servicePhone, serviceQq, serviceWechat, serviceTime, noticeTitle and noticeContent. The other misnamed flags that the login and user-info handlers fill get the same treatment. For example, the field LoginPanel reads as mailEnabled to hide the customer-service button becomes showCustomerService. Their exact mapping probably needs a look in those handlers.

Every reader has to move in the same step: CustomerServiceDialog, including the QQ chat URI; NoticeDialog; LoginPanel, including the phone-register button and the notice marquee; PayInitRunnable, along with its comments; and InitTest. The optString defaults of "" have to stay, because LoginPanel calls noticeTitle.equals(""). The "tl"/"tp" map keys do not change. InitTest should check that phone_register and kf_qq come through under their new names, and that the email-bind and customer-service flags are set.